The choice-room picker test measures and lays out its window at 480x800 with its own copy of the same steps the list-room tests already use. The two copies can drift apart. Both test classes should lay the screen out in one shared way so they stay consistent.

Right now the picker test in ChoiceRoomTest takes the SelectPanKouActivity decor view, measures it exactly at 480 by 800, and lays it out at 0,0,480,800 before it counts the choices in tableLayout. ListRoomTest does the same inside its private rowsShown helper. If someone changes the window size or the layout steps in one place, the other copy quietly keeps the old behaviour.

I'll pull the measure-and-layout steps in ListRoomTest out into a package-visible static helper that takes the Activity and returns the decor view. rowsShown will call it and then keep its own isShown and child-count logic. The picker test will call the helper and keep the returned root. Making the helper package-visible is enough because both tests live in the same package. I'd rather not add a new shared utility class for one method. Behaviour should not change, so the existing assertions on choices and rows are the check. While I'm in these test files I'll also delete the stray blank lines in the imports of two other tests.